The verify-OTP screen's binding class and view model have unclear names (ca.i0 and tc.f_2). Anyone reading VerifyOtpActivity cannot tell what they are. They should carry descriptive names that match the layout and the screen, as the other screens' bindings and view models should.

VerifyOtpActivity inflates activity_varify_otp through DataBindingUtil.setContentView. It holds the result as ca.i0 and hands it a new tc.f_2 via setVarifyotpViewModel. Neither name says what it is. The abstract binding base is i0, and ActivityVarifyOtpBindingImpl extends it. The view model class f_2 in package tc is empty. I rename the base to ActivityVarifyOtpBinding so it pairs with its Impl and follows the usual data-binding naming for the layout. I rename f_2 to VerifyOtpViewModel. I keep the packages ca and tc and do not move the classes, so imports elsewhere change only in the class name.

Every reference has to follow. That covers the abstract class's constructor and its inflate overloads, including the cast on the result of inflateInternal. It also covers the @Bindable field type, the getter and setter signatures, and the cast in the Impl's setVariable for variable id 26. The setter name setVarifyotpViewModel keeps its spelling, because the layout variable is probably named varifyotpViewModel. Renaming it would mean touching the XML and the generated id. The same cleanup applies to the create-account, change-password, edit-address and schedule screens. The other usages of these old names still need a look. A build that compiles and launches the verify-OTP screen, with the view model set on the binding, is the check that matters.